In the snapshot-to-session-state mapping, the local collections for entry ids, entries by id and approval specs by id are declared only as the broad List and Map interfaces, although they are always built as ArrayList and LinkedHashMap. The declarations should carry the concrete types, with no change in behaviour.

The toSessionState mapping first decodes the session into a SessionView. It then builds three working collections sized to the entry count: ids as an ArrayList, and entriesById and approvalSpecById as LinkedHashMaps. All three are declared through the List and Map interfaces, so the declared type says nothing about ordering. For a LinkedHashMap, keeping insertion order is what keeps entries in snapshot order, so the declared type should say so.

I am narrowing only the local declarations to ArrayList and LinkedHashMap. The constructors and capacities stay exactly as they are. I am not copying into immutable collections or changing how the loop fills them. What the function returns keeps the same runtime objects, so callers see nothing new. The loop still skips entries whose id is null.

The several other files changing alongside this one mostly gain new imports. I would still check that nothing there depends on these locals. A test should pin that ids and entriesById keep snapshot order and that entries without an id are dropped.